Tapping the sport-mode button no longer matches how the activity tracks its map line. A single trackOverlay now holds both the live run and a loaded history, and the click handler should check that one overlay, warn before clearing it, and otherwise switch mode directly.

Today the sport-mode click handler decides whether to warn by checking two fields, runOverlay and historyOverlay. With neither set it calls showSportModeDialog; otherwise it shows a confirm dialog wired to ConfirmModeSwitchListener and CancelModeSwitchListener. Elsewhere the activity has moved to one trackOverlay. OverlayUpdateTask fills it for a live run, and HistoryTrackTask now assigns the history track to it too. The two-field check therefore no longer reflects what is on the map. I test trackOverlay == null instead, and when it is null I call toggleSportMode directly, because nothing would be cleared.

When an overlay exists, the prompt text stays the same. Confirm goes to TrackResetClickListener, which resets the UI, sets the calorie widgets, and then calls toggleSportMode. Cancel goes to DismissDialogClickListener. The loading and running guards ahead of this branch stay unchanged. The old listener classes and showSportModeDialog probably become unused, and I still need to check whether they are used anywhere else. A test should pin three cases: with no overlay the mode toggles without a dialog; with either a running or a history overlay the dialog appears; and cancel leaves the track and mode untouched.